The test methods in RbStatementEditTest carry ordinal prefixes such as d1, d2, d3, d4 and d5 in front of otherwise descriptive names. The prefixes carry no meaning for a reader. They suggest an ordering or a dependency between tests that shouldn't exist, and they make failure reports harder to scan. The test names should read purely as descriptions of the behaviour each test checks, for example "bill type mirrored without change and business org hidden". Test bodies and assertions should stay exactly as they are. Only the names change.

Each test in this class is named with a short ordinal prefix followed by a behaviour description, for example d1BillTypeMirroredWithoutChangeAndBusinessOrgHidden and d5LookupsLimitedToUserAndAuthorisedBalanceChannels. The prefix looks like numbering from a requirements list or a way to force execution order. JUnit 5 doesn't run methods alphabetically unless a method orderer is configured, and each test here builds its own data through save(...) and open(...). So the numbers probably do nothing except clutter the names. A reader could also wrongly take them to mean that d3 relies on state left by d2.

The fix is simply to drop the prefix and lower-case the first letter, which leaves the descriptive part intact. I considered replacing the prefixes with @DisplayName annotations or grouping the tests with @Nested classes. Both add structure the class doesn't need, because the method names already say what each test checks. I'm not touching any method body, so save, shown, open, set and TestStore.signIn keep the same calls and assertions.

There are a few things to check. If the class or its build config uses a MethodOrderer based on names, dropping the prefixes could change the run order. That would only matter if tests shared state, and it needs a quick look. Any other test methods in the class with the same prefix style should be renamed the same way for consistency. Any documentation or traceability notes that refer to the tests by their old names would need updating too. No new test is needed, because the existing assertions keep pinning down the same behaviour under clearer names.